ArrowPointerLocation.getEntries() returns an opaque, untyped do__2 built by if__2.final__3. Callers cannot see that it is a list of ArrowPointerLocation without casting. It should return the standard typed enum-entries collection, as ViewType and PhotoFilter are being moved to, so callers get typed access.

Today ArrowPointerLocation holds a static $ENTRIES of type do__2, built once from values() through if__2.final__3. getEntries() hands that object back. The return type tells callers nothing about the element type, and the helper's name is unclear. Each caller has to trust or cast. ViewType and PhotoFilter use the same pattern and are being switched together, so I want this enum to match them rather than stay the odd one out.

I'll keep the shape of the code: one static field built once from values() and shared on every call. Only the type changes, to EnumEntries<ArrowPointerLocation> built with EnumEntriesKt.enumEntries. The imports of L3.do__2 and app.util.if__2 go away. Any caller that relied on the do__2 type needs a look. A test should check that getEntries() returns START, END, BOTH in that order and the same instance each time.